The dot-drawing and coordinate-scaling code in the Cuadro image class carries dead locals. drawPoint computes x1 and y1 and never uses them. calcX and calcY declare doubles they ignore and hold their results in temporaries. This clutter hides the actual arithmetic and draws unused-variable warnings, so it should go, with drawing output unchanged.

In drawPoint, x1 and y1 are computed from calcX and calcY applied to CtesFicha.DIAMETRO_PUNTO, then never read. The real position comes from calcX(centerX) minus half the diameter. Both calls are pure computations over the image size, so dropping them has no side effects. calcX declares dx and da and calcY declares dy and da, and none of them is used. Each then stores the truncated product in newX or newY only to return it.

I'll delete the dead locals and return the cast expression directly. I'm keeping the exact form (int)(((double) x) * getWidth() / 100) so the truncation behaviour stays identical. The existing comment covers it: 23 * 40 / 100 = 9.2 becomes 9. I don't want to switch to integer arithmetic or rounding, because that could shift dot pixels. Nothing else needs to change. A test could draw onto a 40-pixel square and check that a corner dot still covers pixels 5..13, as the comment describes.